Three imports in this file point at unclear short-named packages instead of the real libraries. Response comes from net.jalvovia, Preconditions from wa, and DelegatingNode from z3. They should resolve to the actual OkHttp, Google Play services and Compose types, so the file compiles against the libraries the project depends on and the types are easy to recognise.

The file takes Response from net.jalvovia, Preconditions from wa and DelegatingNode from z3. Nothing visible here shows that those packages hold real definitions. The names and how they are probably used line up with okhttp3.Response, com.google.android.gms.common.internal.Preconditions and androidx.compose.ui.node.DelegatingNode. I'll point each import at its library package. The code that uses these types stays as it is. The alternative would be to keep or write local aliases in those odd packages, but that only adds indirection.

There is a risk in DelegatingNode. The z3 package still provides NodeState, NodeUtils, PositionAwareNode and ChatThread, and this file keeps importing them. If any of those extend or expect the z3 DelegatingNode, the types may no longer line up. I still need to check that, along with whether the method signatures on Response and Preconditions match the calls in this file. Other files likely need the same edits. The real test is that the project compiles. Beyond that, a check on any node delegation or network response handling in this file would confirm the behaviour hasn't changed.